The scene-creation test covers switch, curtain and thermostat actions, but it never adds a dimmer. A regression in the dimmer level screen, or in how a dimmer action is sent to the gateway, would go unnoticed. I want the add-scene test to also pick a dimmer, set its level, and then check the scene the gateway receives. That scene should carry a dimmer action with the right address, the chosen level and the dimmer's device type. The test's description should also list which action kinds it covers.

At the moment addScene_refusesMissingNameOrActions_createsSceneWithTiming walks through the action picker for a switch, a curtain whose level screen saves 40 via sb_level, and a thermostat. It then looks for value strings in the serialized action list (255, 40, 220). Dimmers are never exercised. I'll put a dimmer on the fake gateway at the start of the test with gateway.addDevice("dimmer", false). Then, right after the curtain, I'll click its action row with actionRow(pick, dimmer, 0x26), set the level screen's SeekBar to 60, save, and return the result to the picker, the same way the curtain is handled.

For the check, a substring match on "value":60 isn't enough, because it says nothing about which device the value belongs to. I'll take the action's devopt object and assert three things: addr equals the node id shifted left by 8, value is 60, and deviceType is 17. I'm reading the dimmer as index 2 in the action list, on the guess that actions keep the order they were picked in (switch, curtain, dimmer, thermostat). If the app sorts them some other way, that index has to change. I should check this against how the action list is built before I rely on it.

The dimmer comes from addDevice inside the test, not from the fixed seeded nodes, so its node id is whatever the fake gateway hands out. That's why the address is computed from the returned id and not hard-coded. Last, I'll update the class doc comment so it names the action kinds the test covers.